The role selection screen draws no background. It points at a texture path with an empty file name, ".png", so the panel behind the four role frames is missing or shows the missing-texture pattern. The screen should show its proper 360×180 background image behind the frames.

In the background render method of RoleSelectUIScreen, the first blit after the blend setup uses the resource location "frieren:textures/screens/.png". That name has no base, so it probably never resolves to a real texture. The draw still covers a 360×180 area at the menu's left and top offsets, but with nothing usable, and the four 36×36 frames drawn after it sit on an empty panel.

The fix is to point that call at "frieren:textures/screens/role_select_ui.png" and keep the same position, size and texture dimensions. The image has to exist at that path and be 360 by 180 so it lines up with the frames, and I still need to check that the file is shipped with the other screen assets. Drawing order stays the same, with the background first and the frames on top. To test, I open the screen in-game and confirm the background renders with no missing-texture pattern and the frames sit where they did before.